Copying a working asset's elements for editing puts the copies under the wrong asset. They should land under the new asset, taken from the old one. Separately, after a child element is inserted below its parent, sibling elements loaded afterwards can still show their old order values. Edited copies and element ordering both need to come out right so the edit screens show the correct data.

In createWorkingAssetTElementsCopyForEdit the INSERT ... SELECT statement has two placeholders. The first probably supplies the ParentAssetID for the new rows, and the one in the WHERE clause selects the source rows by ParentAssetID. The bind array is currently {oldAssetId, newAssetId}, so the statement reads from the new asset and writes under the old one. I'll bind {newAssetId, oldAssetId}. I'll also reorder the parameters to (oldAssetId, newAssetId), which reads as "copy from old to new". Call sites still need a look to confirm they pass arguments in that order. A test should copy an asset's elements and check that the new asset holds copies while the old asset's elements are unchanged.

In the child-insert path, a raw execSQL UPDATE shifts the order of later siblings. As the existing comment says, that UPDATE doesn't refresh entities the DAO already holds in memory. I'll call detachAll on workingAssetElementDao right after the UPDATE, so later loads read the shifted orders from the database. The alternative is to load and save each sibling, which costs more. Any entity a caller still holds becomes detached and stale, so callers should reload. A test should insert a child and check that reloaded siblings have orders starting at parent order + 2.